Logging and crash reporting in MainTabActivity still fetch the log tag by calling getLogTag() every time. The rest of the codebase is moving to a single log tag property. This activity should use that same form so the tag comes from one place. The logged messages and the tag text sent with Bugly crash reports must stay exactly as they are.

In handleArguments, the activity logs needReturn through logD. It then logs each room auth state that arrives from MajlisCore.roomAuthStateFlow(). If cancelling the job throws, it posts a CRASH exception to Bugly with the tag as a prefix. The intent-parsing path logs the action string the same way. Every one of these sites calls getLogTag(). The accessor is probably being replaced, or already has been, by a logTag property on BaseActivity or a shared logging helper. Other files change at the same time, so I am assuming logTag exists and resolves to the same value. That still needs a look, to be sure it is not a different or lazily computed string.

I am keeping this to a mechanical rename. It is the smallest step that matches what the other files do. Caching the tag in a local, or wrapping the Bugly call, would add noise for no gain. The message bodies, the when branches over AuthStateType and action, and the exception type all stay untouched. No other call site in this file should be left on getLogTag(), or it may stop compiling if the accessor goes away. A test should confirm that the tag written to the log and the Bugly tag prefix match what they were before.